Several files import RxKotlin and project types under misleading aliases. Maybes is imported as IrrelevantSource, and elsewhere names like y_2, g_2 and FragmentProvider are used. Readers cannot tell which type an extension such as irrelevant() extends. The real type names should be used so the code reads plainly.

In this file, io.reactivex.rxkotlin.Maybes is imported under the alias IrrelevantSource, and the irrelevant() extension is declared on IrrelevantSource. Callers might therefore take it for a project type, when it actually hangs off RxKotlin's Maybes object. Other places use the same alias name for Singles, which makes it worse. IrrelevantSource means Maybes in one file and Singles in another, so the same call text means different things. I'll import Maybes directly and declare the extension as Maybes.irrelevant(). Keeping a clearer alias would be another option, but a plain import removes the confusion completely.

Only the receiver's spelling changes. The signature, the default runnable and the Maybe<Irrelevant> built with Maybe.fromCallable stay as they are. Call sites that import this extension through an alias need to switch to Maybes. The Singles user in the map code and other aliased imports such as MaybeSource and MapProvider get the same treatment. There is no behaviour change, so a successful compile is the main check. A simple test could pin down that Maybes.irrelevant() runs the runnable and emits a single Irrelevant value.